On the course booking screen, a failed load of the course details leaves the loading overlay and progress dialog up forever, and the user gets no message. A failed booking request is also silent. When the details load more than once, the teacher, review, ambient-image and recommendation lists show duplicate entries, and the video fragments are built again on top of the ones already there. After the course is booked, the surrounding booking bar still reacts to taps. Failures should show a "server error, try later" toast and clear the loading UI. Repeat loads should show each item once, and a booked course's bar should be fully inert.

The details request's `onError` callback is empty. On a network or server failure nothing hides `mRlJiazai` and nothing calls `dialog.dismiss()`, so the screen stays stuck in its loading state and the user never learns the request failed. The booking request's `onError` is empty too, so a failed booking attempt looks as if nothing happened. For both I'll show a short Toast with "服务器异常,稍后重试". In the details error path I'll also set `mRlJiazai` to GONE and dismiss `dialog`, matching what the success path presumably does once data arrives.

The duplication comes from the success path appending to `mListTeacher`, `mListPrice`, `urlList` and `recommendList` with `addAll`/`add`, never clearing them first. Each additional load of the details, which is probably triggered from resume or a refresh, adds the same items again. The fix is to clear each list just before refilling it, inside the existing non-empty checks. A response with an empty teacher or price list then keeps the previous contents rather than wiping them. I think that is acceptable and matches how the code already skips empty data. `setHuanjingView` and `setXiangguan` probably rebuild their views from the passed list rather than appending, but that still needs a check.

The live-video section creates new `ShipinYuyueFragment` instances and adds them to `listfragment` every time. Rebuilding fragments and their pager on each reload is wasteful and risks stacked or duplicated pages. Clearing `listfragment` and rebuilding would be the obvious option. Old fragments may already be attached to an adapter, though, and the live data is unlikely to change between loads, so I'll build the fragments only when `listfragment` is empty. The catch is that changed live data on a later load won't show until the activity is recreated.

In the booked state the code greys out `mLlTijiaoYuyue`, sets the text to "已预约", and makes `mTvTijiaoYuyue` non-clickable. The container `mLlTijiaoYuyue` stays clickable, and taps on the bar outside the text view can probably still start a booking. I'll set `mLlTijiaoYuyue` non-clickable in both places that set this state: the initial details load and the booking success callback. I should also check whether `onClick` in this activity handles the container's id and whether a listener set later turns clickability back on, because `setOnClickListener` makes a view clickable again.

To test, simulate a failed details request and confirm the overlay and dialog go away and the toast appears. Load the details twice and check that the teacher, review, image and recommendation lists hold exactly one copy of each item and that the video fragment count stays the same. Tap anywhere on the booking bar after booking and confirm no request is sent. Force a booking failure and confirm the toast shows.